Ride cost calculation in BikeManager breaks when no bike is current or the current bike has no cached unit interval: it divides by zero and crashes. Caching a null bike price also throws. Both cases should return gracefully, with no crash and no price cached.

The cost method takes its interval from the price cache under the current bike's code. It falls back to 0 when curBike is null, and getBikeUnitInterval probably returns 0 for an uncached code too. It then computes bill.unitPrice * (timeDifInMins / interval + 1), which is integer division by zero and throws an ArithmeticException. I want an early return of 0 whenever interval is 0. I'm choosing not to fall back to some default interval, because there is no meaningful interval to invent here and a zero cost is an honest "unknown".

In setBikePrice, mapBikePrice is a ConcurrentHashMap, so a null price makes put throw NullPointerException. The existing comment even documents this. I'll extend the guard to skip null prices and reword the comment. The effect is that a later getBikePrice for that code returns whatever was cached before, if anything. Tests should cover three things: cost returns 0 with no current bike, cost returns 0 when the interval is uncached, and setBikePrice(code, null) neither throws nor alters the cache.